The step class that controllers use to let the user drag out a rectangle is named RectangleSelectStep2. The "2" suffix and the word "select" both mislead: it does not select objects, it yields a dragged or clicked screen rectangle. It should have a descriptive name, used consistently by every controller that relies on it.

Today ComponentExpressionController builds its select-rect step as a RectangleSelectStep2 with the "controllers.expression" title and "cursors.expression" cursor. Other controllers do the same: ScalarFunctionController, CheckboxController, ButtonComponentController, ParameterController, RectangleFrameController, TextAndLabelController, TextInputFieldController, TemplateCreateController and the animator controller. The class's own doc comment says it yields the rectangle dragged out with the left button, or an empty one at the point of a plain click. So "select" is the wrong word and the numeric suffix says nothing. I am renaming the class to RectangleDragStep. That is better than adding a subclass or alias, which would keep the confusing name alive.

The rename is purely mechanical. Constructor arguments, step names and resource ids stay the same, so titles and cursors do not change. Every import and field type has to follow, including the fully qualified use in TemplateCreateController. I still need to search the whole project for leftover references in non-Java files or reflection. A compile is the main check. A quick manual drag and a quick plain click in the expression tool would confirm the step still behaves as before.